Each test area keeps its own copy of the typing, tapping and screen-reading helpers, and the pay-password test fills fields differently from the rest, so its field watchers never see keys as a user types them. I want one shared set of helpers that every area uses.

PayPasswordTest has its own private type that calls setText once, so a field's watchers see a single change. The account helpers instead clear the field, append the text one key at a time and then idle the main looper. The venues area has its own clickEntry, typePassword and opened, and AccountTestCase has fromMine, tapDialog and opened. I am moving these into ServerTestCase so that every area shares them. In this test, dropping the private type lets the shared key-by-key version apply, probably through WalletTestCase, which I still need to confirm extends ServerTestCase.

Typing key by key means the reset screen's old-password check behaves as it would for a real user. That check shows nothing when it passes. If its reply arrives only after the new password has been sent, it is checked against the changed password and the screen shows 原始密码输入错误. The existing settle(300) before tv_commits is clicked prevents this, so I keep it and add a comment saying why it is there, so nobody removes it as dead time. The test should still end by waiting for the "支付密码设置成功" toast.